The rate manager only hands back a cached rate for ordinary calls. Screens that show what a callback call to a number costs, such as the calling rates screen when it is in callback mode, cannot ask for that rate separately. When a rate query finishes, its callback cannot tell whether a callback rate or a normal call rate was asked for. Callback users should see the callback price.

Today `getCallRateOfPhoneNumber` reads only `mCallRates`. `QueryCallRateCallback` is an abstract class with just `onComplete(PSTNCallRate)`. Neither lets a caller say that it wants a callback call's rate. I add `getCallbackRateOfPhoneNumber`, which reads `mCallbackRates` under the same `synchronized` lock. I still need to check that this map is declared and that the query path fills it. I also put an `isCallback` field with a getter and setter on `QueryCallRateCallback`. I could add a second callback type, or a parameter on `onComplete`, but the parameter would break every existing subclass. A plain field that defaults to false keeps current callers on normal call rates with no edits.

The query code must read the flag so it asks for and stores the right kind of rate. The calling rates screen decides `isCallback` itself, so it can set the flag before querying. A callback rate that is not cached yet returns null, just as the normal lookup does. A test should pin down four things. The two lookups use separate maps. A missing number gives null. The flag is false by default. A query made with the flag set ends up in the callback map.